The watch notification settings screen uses confusing names for two common actions. When the screen opens, the call that fetches the current settings from the watch has a name that hides that it syncs with the device. When you tap "do not disturb" start or end, the call that opens the time picker reads as if it picks a device. Both calls should say what they do, with no change to the screen's behaviour.

In onCreate the activity reads deviceModel, calls super.onCreate, binds the toggle listeners, and then calls presenter.loadSettings(). That call probably syncs the current configuration with the watch, so I want the shared BaseSyncPresenter to expose it as sync(), which matches the presenter's own name. The Javadoc on onCreate explains the ordering by naming loadSettings, so I also update its wording. The ordering itself stays the same: sync still runs after the listeners are bound and before checkBatteryOptimization.

The do-not-disturb start and end branches set editingDisturbStart, set the title, call updateTimePicker, and then call selectDefaultDevice() on the box from getTimeSelectBox(). That name seems left over from a device-selection dialog, and all the call does here is show the picker, so I switch both branches to show(). The presenter and dialog classes elsewhere need their methods renamed or added, and other callers of loadSettings and selectDefaultDevice still need a look. A test should check two things: opening the activity triggers exactly one sync, and tapping either do-not-disturb time row shows the picker with the right title and the editingDisturbStart flag set correctly.